WidgetActivity declares AppWidgetManager instances that are never used. They sit in the code that broadcasts a widget update and in the OK button's click handler. They add noise and compiler warnings and make readers wonder whether a call is missing. The wanted outcome is the same widget behaviour with these dead locals gone.

In WidgetActivity, the update path builds an Intent aimed at WidgetProvider with ACTION_APPWIDGET_UPDATE. It puts the widget id into EXTRA_APPWIDGET_IDS and calls sendBroadcast. Along the way it also fetches AppWidgetManager.getInstance(context) into a local that nothing reads. The okButton onClick handler does the same with getInstance(WidgetActivity.this) and then calls notifyAllWidgets. Neither local is passed on, so the redraw comes only from the broadcast and from notifyAllWidgets. Dropping both declarations leaves behaviour alone, as long as getInstance has no side effect the code relies on. It probably has none.

I could instead wire the managers in and call updateAppWidget directly. That would change how widgets refresh, and it is not the goal here. The same cleanup applies to similar dead locals elsewhere: aragb in MonthView, and the overwritten cellH in MainActivity's layout listener. A test only needs to confirm that confirming the dialog and the update broadcast still redraw the widgets as before.